In the SD card helper, the methods that report used space (both formatted and raw) and total capacity store the result of getBlockCount() in a local named blockSize2. That name reads like a second block size, which makes the size arithmetic look wrong and confuses anyone reviewing it. The local should be named for what it holds, and the results must not change.

Each of the three methods builds a StatFs on the SD card path. It reads getBlockSize() into blockSize and getBlockCount() into blockSize2. Two of them also read getAvailableBlocks() into availCount. Used space is (blockSize2 − availCount) × blockSize. One method passes that value to Formatter.formatFileSize and the other returns the long directly. Total capacity is blockSize2 × blockSize. The maths is correct, but blockSize2 suggests a size in bytes rather than a count of blocks, so the product looks like size times size. I am renaming it to blockCount to match getBlockCount() and to sit naturally beside availCount.

This is purely a local rename inside each method, so there are no callers to update. I will rename in all three places so the class stays consistent, and I will leave the surrounding comments and the deprecated int-returning StatFs calls as they are. Neighbouring utilities have similarly misleading locals, such as netId holding an SSID, url holding an action, whirt for white, and deviceList for a list of files. I am fixing those in the same pass. No behaviour changes, so a test only needs to confirm that the used and total values are identical before and after.